A cart line can only be customized as a whole. When someone orders two of the same meal and wants cheese added to just one burger, the cart can't do it. It also offers no way to reach the grillable parts inside a meal, such as its components or chosen items, one unit at a time. When grilling is enabled, the cart should let such a line be customized unit by unit. Units that end up different should become separate lines, each priced on its own, and units left alike should stay together. That way the order and the total match what the customer actually wants.

Right now the cart builds one CartItemRow and one LineRow for each line, then a TotalRow. The only way back into a line is request 1 from CartItemRow. When that returns, onActivityResult reads a single ProductCustomizations and applies it to the line at the returned position, so every unit of the line gets the same change. Nothing lets one unit of a quantity-2 line differ from the other, and nothing reaches the grillable components or choice selections of a meal. The project already has a grilling screen, CustomizeItemSelectionActivity, that works on a list of units, each carrying a list of ProductCustomizations. I plan to drive that screen from the cart instead of building a new one.

First I need the grillable parts of a cart item. I'll walk the item itself, then its components, then its choice selections, depth first. A part counts when ProductCatalog marks its product as grillable. Order matters here. I build the per-unit lists from the original line and later write the results back onto copies of it. Both passes use the same traversal, so index k refers to the same part both times.

I only show the extra button in a few cases. Grilling must be enabled in AppData, and the line must have at least one grillable part. On top of that, the line has to have quantity above 1, or its first grillable part must not be the item itself, which means it is a meal with grillable insides. A single plain burger is already covered by the existing CartItemRow flow. The button uses StringIds.customize_all and captures the line index. When tapped, it builds one list per unit from each part's current extras and ingredients, turned into maps, and treats null customizations as empty. It then starts the selection activity with "NUM_ITEM" and "customizations_list" under a new request code 4, so it can't clash with request 1. I keep the line index in a field for when the result comes back. The extra keys probably need a check against what CustomizeItemSelectionActivity actually reads.

When the result comes back, I replace the line with one line per unit. Each unit starts as a deep copy made by a JSON round trip through JsonHelper, set to quantity 1, with the returned extras and ingredients written onto its grillable parts using the existing toList helper. If two copies serialize to the same JSON, they merge into one line with its quantity raised, so units left alike stay together. Each resulting line is priced as CartOrderManager's unit price times its quantity. The original line is then removed and the new lines are inserted at its position, which keeps the cart order stable. The JSON round trip can throw IOException. I log it through DebugLogger and repopulate anyway, which leaves the cart unchanged. The cast of the serializable extra is unchecked, so I suppress that warning.

An alternative would be to extend the request-1 path so it returns per-unit data. But that path is built around one ProductCustomizations applied to one position, and the selection screen already speaks in units. Splitting the line keeps the cart model as it is, with one customization set per line.

A test should add a MEAL at quantity 2, tap "CUSTOMIZE ALL", pick the first unit, add one cheese, confirm, and go back to the order. The cart should then hold two lines, priced 8.50 and 8.00, with the total reading $16.50. That checks the split, the per-line pricing, and that the total is refreshed.